Header loading in the album screens still uses the old `Callback2` callback interface. Meanwhile `ItemsProvider`, the header providers, `AlbumHeaderView` and the search source are moving to the single `Callback` type. `MediaActionsHandler.load` should take the same callback type, so implementers and callers line up and the project builds with one callback type.

`MediaActionsHandler` declares `load(callback: Callback2<Holder>, albumHeaderContent: Holder)` and imports `Callback2`. `ItemsProvider.load` is switching to `Callback<Holder>`. So a provider such as `SelveTroHeaderProvider` will get a `Callback<Holder>` and forward it to a launcher whose `load` still expects `Callback2`. That won't compile once the launchers' overrides change. `SelveTroAlbumLauncher` overrides a `load` with this exact shape, so it probably implements this interface. Its signature must match.

The fix is a plain type swap in the import and the `load` parameter. I don't want an adapter that wraps one callback in the other, because the whole codebase is moving to a single type. The other members, `createAlbumIntent` and `createIntent`, stay as they are. Any remaining implementer or caller of `MediaActionsHandler.load` still needs a look. A compile of all implementers is the real check. A small test could confirm that the launcher reports the header content through the passed callback.